Several of the Robolectric job tests hand-roll the same steps: finding Home's visible fragment and clicking a hot tile, laying out a RecyclerView to click or read a row, switching the main screen's bottom tabs, and resetting PictureSelector's double-click guard by reflection. Each copy has drifted a little, for example one lays out to a different height than another. The test helper for speech media should offer these steps once, so the tests read briefly and behave the same way. The comment on the heard test sentence should also say what it really guarantees now that other tests rely on it.

Right now the helper class has `pickVideo` reset PictureSelector's guard inline. It looks up `DoubleUtils.lastClickTime` with `getDeclaredField`, calls `setAccessible`, then `setLong(null, 0)`. Because of that, `pickVideo` has to declare `throws ReflectiveOperationException`. Meanwhile HomeJobTest keeps its own private `resetPickerGuard`, which uses ReflectionHelpers. So the same reset is written twice, in two different ways. `fragment(main, type)` is private, so HomeJobTest has its own `fragment(main)`. The tab click in `openFromFiles` is a one-off chain of `getChildAt` calls. `clickItem` lays out to 1080 by at most 1920 and then clicks. WordToAudioJobTest's `row` does the same layout to at most 4000 and returns the view without clicking it.

The root cause is that the helper only exposes the full action (click) and hides the smaller pieces. So every test that needed one of those pieces copied the code. I want to expose the pieces and build the existing actions from them.

For the guard, I'll write a public `resetPickerGuard` using `ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", 0L)`. The value is given as a long to match the field, though reflection would also widen a boxed Integer for a long field. Using ReflectionHelpers lets me drop the `java.lang.reflect.Field` import and the checked exception on `pickVideo`. I should check that the callers of `pickVideo` still compile once the `throws` goes away. Callers that declare `throws Exception` are fine either way. The comment moves to the new method, and it now says the click time carries across clicks as well as across tests.

I'll split `clickItem` into `item` and `clickItem`. `item` lays the list out only when the holder is missing and returns the row's `itemView`. `clickItem` clicks that view and idles the main looper, as it does today. The height bound for the layout becomes 4000, not 1920. That way rows further down a long list, as in the WordToAudio case, get bound. Since the spec is AT_MOST, short lists should still measure to their content. Then `row` in WordToAudioJobTest can simply delegate to `item`.

`fragment` becomes public so HomeJobTest can drop its copy. It still returns only a fragment of the requested type that is visible, and throws an AssertionError otherwise. I'll add `clickTab(main, index)`, which clicks the bottom bar's child at that index and idles the looper, and `openFromFiles` will use it. Idling after the click is new for that path. It should be harmless, because `openFromFiles(main, title)` goes on to work with the shown list. I'll also add `hotTile(main, tile)`, which clicks a hot tile and returns the next started activity. AudioTransJobTest and WordToAudioJobTest can use it in place of their loops over every HomeFragment. One edge case: `hotTile` goes through `fragment`, which requires the Home fragment to be visible. The old loops clicked on any HomeFragment instance. This should be fine, since the main screen opens on Home. `hotTile` doesn't reset the guard, because those tiles open app screens and not the picker.

I'll reword the `HEARD` comment. The value stays "this is a test", and the comment now says it's the part pocketsphinx hears on every machine, whether live or from the app's mp3. AudioTransJobTest switches from `Microphone.HEARD` to it. Its popup row lookup is moving to `AudioDevice.row`, which is in another file.

The tests themselves pin down the behaviour. The existing Home, WordToAudio and AudioTrans job tests should still pass while going through the shared helpers: tile 6 opens AudioTransActivity and tile 1 opens WordToAudioActivity. HomeJobTest's repeated tile and banner clicks also have to keep passing the guard after the shared reset.